The attribute-reading element classes inherit from a base whose name says nothing about their job, which is reading XML attributes. Their callback method is also named redundantly. The class name should reflect that reading role, and the callback should get a shorter name. Behaviour must not change, so attribute parsing stays identical across all element types.

Today DispBlanksAsElement extends ElementBase. Its constructor calls resetDefault and then readAttributes with an anonymous AttributeHandler that overrides handleAttribute(name, value). That handler switches on valNames.indexOf(name), and case 0 parses the value through DispBlanksAs.parse. The same pattern appears in many sibling classes, including MacroValue, EnumValElement, LanguageElement, RangeStart, Table2, TableColumnGroup, TintEffect, Offset3D and TransformEffect. Because the base and the callback are renamed together, this is a coordinated rename and not a behavioural fix. I could leave ElementBase as a deprecated alias, but that would keep two names for one concept.

So I point the superclass at ElementReader and rename the override to handle. The @Override annotation helps here: any subclass I miss fails to compile instead of silently losing its handler. The handler body stays untouched, including the switch, and so does the default-to-ZERO reset that runs before it. Other subclasses of the old base and any other AttributeHandler implementers probably need the same edit. A test should check that parsing a val attribute still sets the DispBlanksAs code, and that an element with no val attribute keeps the default.